The favourites screen opens empty even when favourites are saved, because nothing ever reads them back from the database. Opening it should list every stored favourite item, and skip entries of other kinds, so users can see and manage what they kept.

The Keep bean today can save favourites that come with their configs and can delete every type 0 favourite, but there is no way to read them. KeepActivity therefore has nothing to put in its adapter. The cleanest fix mirrors the existing delete: a static method on Keep that returns every type 0 row, backed by a type-filtered query in KeepDao. A full-table query that filters in memory would also work, but the delete already picks rows by type, and the filter belongs in SQL. The DAO needs to build Keep objects from the cursor, and Keep has no setters yet, so I add setters for key, cid and type. History is missing the same read path, so it gets its own query by cid.

KeepActivity should fill its adapter from this lookup in onInit. Rows of type 1, such as a "news" entry, must stay out of the list. A test should insert mixed Keep rows and check that only the type 0 ones appear. It should also insert History rows under more than one cid and check the count for the screen's config. I still need to check how HistoryActivity picks that cid.